ProjectOperationBase declares every update operation as abstract. So any model that wants to apply no Java changes has to spell out twelve empty methods. The disabled operation in AnnotationUtil does exactly that, with a long block of boilerplate and imports that exist only for those empty bodies. I want the "apply nothing" behaviour to come from the base itself. A disabled model should be a trivial subclass, and the project model should keep working unchanged.

Right now ProjectOperationBase is an abstract class whose methods are all abstract: beginUpdate, endUpdate, the add/remove/move/replace operations and their undo counterparts, and changeType with undoChangeType. AnnotationUtil's disabledOperation is an anonymous subclass. It implements every one of these with an empty body, and it imports IProgressMonitor and IJavaElement only to write those signatures. The no-op behaviour is the natural default for the disabled model. Every new do-nothing operation would have to repeat the same twelve stubs.

My plan is to give each method in ProjectOperationBase an empty body and to keep the class abstract. Keeping it abstract means nobody instantiates the base directly, and the anonymous "new ProjectOperationBase() {}" still compiles. I will update the class comment to say that the base applies nothing and that the project model overrides every method. Then I can empty the anonymous class in AnnotationUtil and drop its two now-unused imports. The imports of IProject, ICompilationUnit, IPackageFragment, IType and JavaCore still need a check, because other code in that file may use them.

I considered a separate named no-op subclass instead. It would just move the boilerplate rather than remove it. The risk with concrete defaults is that the compiler no longer forces the project model to implement everything, so a missing override would silently do nothing. I need to check that the project model's operation really overrides all twelve methods with matching signatures. A test should pin this down: every call on the disabled operation is a no-op and throws nothing, and the project model still applies add, remove, move, replace and changeType, plus their undos, to the UML model.